The camelCase-to-kebab-case rule that turns a property name such as `usesConsole` into the config key `uses-console` is written out twice. The inlined-default closure has one copy and the read-once delegates have another. I want one shared rule, so the two delegate kinds cannot drift apart.

Today the `readOnce` provider in this file builds its key inline. It splits `property.name` by `CasingStyle.CAMEL_CASE` and joins it with `CasingStyle.KEBAB_CASE`, which is why it imports `CasingStyle`, `splitByStyle` and `joinWithCasingStyle`. `ConfigDefinedTaskSpecialInlinedOptDefaultClosure.getValue` repeats that expression behind its `kebab` flag and otherwise uses the raw name. I'm moving the expression into an internal `configKey(property, kebab)` next to the closure class. The closure calls it with its flag, and `readOnce` calls `configKey(property, true)`, since these delegates always mean kebab case. I'm choosing a flag-taking function over a kebab-only helper so the closure's non-kebab path goes through the same place.

The three text-utility imports here become unused and go away, and `configKey` is imported instead. Because it is `internal`, this file probably has to stay in the same module as the closure. A test should pin down a multi-word name such as `usesConsole` mapping to `uses-console` with kebab set, and staying unchanged without it. It should also cover a single-word name, which should come out the same either way.